Some navigation and position checks in CursorResultSet have if/else branches that return the same value either way, or that just return true or false from a condition. They are hard to read and look like bugs. Simplify them so intent is obvious, without changing behavior.

In the row-advance path, once the buffer is exhausted the code sets rowIndex to getRowCount() and then branches on endReached. Both arms return false, so the check does nothing. A reader will wonder whether one arm was meant to fetch more or behave differently. In isBeforeFirst and isAfterLast, the empty-buffer case (cellCount == 0) wraps a boolean condition in an if that returns true or false. I'll make the advance path return false directly. The two position checks will return the condition itself: movedBack && cursorHandle != null, and sawRows && !movedBack.

This is purely a readability cleanup. The resulting values are identical in every case. rowIndex is still set before returning, and the non-empty branches are left alone. I'm not guessing at a different meaning for endReached, since that would change behavior. endReached may still be used elsewhere and needs a look before anyone removes it. Existing tests of the empty-buffer before-first and after-last results, and of end-of-data advancing, should keep passing unchanged.